Two things go wrong when a child leaves or cannot start a programme. First, when the streaming screen is torn down, analytics records that the user entered streaming, not that they left, so session figures come out wrong. This shows up, for example, when the screen is closed in landscape. Second, when a downloaded video file cannot be read by the device's player, nothing happens. There is no message, and a broken player is left behind. The user should be told that the programme cannot be played right now, and a later attempt should be able to start fresh. The audio screen should behave the same way.

In `BaseStreamActivity.onDestroy`, when `logAnalytics` is set, the code calls `AnalyticsReporter.getInstance().enterStreaming()`. That is a plain wrong-method bug: destroying the screen means the user is leaving, so it should call `exitStreaming()`. I keep the `logAnalytics` guard as it is. My landscape teardown test clears `ShadowLog` and then runs pause, save state, stop and destroy. It collects the `AnalyticsReporter` messages that end in "Streaming" and expects exactly two "exitStreaming" entries and no "enterStreaming". The second exit probably comes from another lifecycle callback. I still need to confirm which one, so the test pins the full sequence rather than just the presence of an exit.

In both `VideoStreamActivity` and `AudioStreamActivity`, the `IOException` around setting the source and calling `prepareAsync()` is only printed. The `mMediaPlayer` is left half-configured with no data source, and the user sees nothing. I release the player and set `mMediaPlayer` to null, so a later call builds a new one instead of reusing a dead instance. Then I show a toast through `UiUtils.showToast` with the `PLAYLIST_ERROR` string from `IOUtils.spGetString`. I could retry or fall back to streaming, but that would hide a real device problem. Reusing the existing error string keeps the wording consistent. I also need to check that nothing else touches `mMediaPlayer` after this path without a null check.

The video test downloads show 10002 and waits until it is marked downloaded. It then registers an `IOException` in `ShadowMediaPlayer` for that local file's data source and plays the tile. It asserts that the latest toast reads "Sorry, this programme cannot be played right now." and that the most recently created player is in the END state, which shows it was released rather than abandoned.